In SurveyAnswerReport, the result holder calls its success payload "answers", but it holds the server's reply to a submitted survey answer, not the answers the user sent. The name misleads anyone reading the callback path. Rename it so it reads as the reply, with no change in behaviour.

In the async task, SurveyAnswerResult carries either an ApiException error or a SurveyData field named answers. onPostExecute checks whether error is null, then passes that SurveyData to listener.onAnswers or passes the error to listener.onError. Since this class reports answers to the server, the SurveyData coming back is what the server returned. Calling it "answers" makes it look like the submitted payload. That is the whole problem: a readability issue, not a bug.

I am renaming the field and the matching constructor parameter to reply, and updating the single read in onPostExecute. I am leaving the listener method onAnswers as it is, because renaming it would touch other code, so I keep this change local to the result class. Both the field and SurveyAnswerResult have package-private access, so other code could in principle read answers, and I still need to confirm nothing does. Behaviour is unchanged, so no new test is needed beyond the build compiling and any existing success and error callback tests still passing.